The fishing-field active-session management screen lets staff sign in a player on a timed session from that player's row. It asks for confirmation first, warning that signing in starts the player's fishing countdown. Nothing checks this flow today, so a regression could go unnoticed. Two outcomes need covering: confirming must sign in the right ticket as a regular (non-temporary) sign-in, and the session's list must reload so the sign-in button is gone from that row.

The test class already drives the manage screen against a fake server. It opens a timed session, waits for rows by nickname, taps views found through StartSupport, and reads the parameters of requests such as v1/order/online-refund. What it lacks is coverage of the 确认签到 action (ll_sure_sign) on an unsigned player's row. That action shows a confirm dialog, then calls v2/fishing-field-signin/arrived and re-fetches v2/fishing-field-signin/lists. I want to pin down the whole round trip, not only the request, because the visible result for staff is the button disappearing after the reload.

I'll script the sign list with one player, Dan on ticket S6, and write a small helper that answers the lists endpoint with Dan in a chosen sign-in state. The test can then serve the unsigned state (2) first and the signed state (3) for the reload. I'm keeping the existing PLAYERS fixture as it is, since other tests probably depend on its Ann/Bob states. I switch the answer to state 3 before tapping 确认, so the reload sees the new state. I record the lists request count before the tap and wait for it to rise, which shows a real reload happened rather than a stale render.

The assertions cover several things. The dialog text contains the countdown warning, so the confirmation step isn't skipped. The arrived call carries order_sn S6 and is_temp 0. After the server goes quiet, Dan's ll_sure_sign is no longer shown. I wait for quiet both before tapping and at the end, so background loads can't race the checks.